The face-detect photo upload sends the image with a misspelled content type, "application/otcet-stream", so servers may not recognize it. Each upload also leaves a compressed JPEG behind in the app cache, so the cache keeps growing. The upload should use the correct type and tidy up after itself.

Right now prepareImage compresses the picture at imagePath into a new timestamped JPEG in getCacheDir(). It then wraps that file in a RequestBody whose media type is spelled "application/otcet-stream". That is a typo for "application/octet-stream", and a strict backend could reject it or handle it oddly, so I'll fix the spelling. The second problem is that nothing ever deletes photoFile. Every attempt adds another JPEG to the cache.

The file has to stay on disk until the request body has been read, so I can't delete it inside prepareImage or right after buildUploadRequest returns. Inside the flatMap I'll wrap the Single from buildUploadRequest with Single.wrap and attach doFinally(() -> photoFile.delete()). That runs after success, error, or disposal of the inner upload, so failed and cancelled uploads are cleaned up too. If prepareImage itself throws, the flatMap never runs and no delete is attempted. A compressed file may already have been written in that case, and it would remain. A test should check the sent content type and that the cache file is gone after success, after error, and after dispose.